The activity that drives the category search popup and search logging is hard to read. Several local variables have misleading names: one called `context` holds a function ID, `currentDateType` holds a data type, a local carries a member-style `m` prefix, a listener's parameters are named `event` and `key` when they are an action ID and a key event, and a value called padding is used as a margin. There is also an unused local, a redundant cast, and throwaway temporaries. I want this tidied so the code says what it does, with no change in behaviour, logging or layout.

This activity builds the category popup, sizes it, handles item selection and search, and writes logs through `AppLogger`. Its behaviour is fine, but the names mislead. In both search paths, the one after `onClickButtonSearchAll` and the one at the end of item selection, the code saves `getFunctionID()` into a local named `context` before calling `search()`. In an Android activity that name suggests a `Context`, yet it is the function ID passed as the first argument to `log`. Next to it, `currentDateType` holds `getDataType()`. In the item-click handler, `mLogActionType` is a plain local, but its `m` prefix makes it look like a field. Anyone checking the 22/21/2/1 action-type logic has to confirm it is not shared state.

My plan is to rename these in place: `currentFunctionID`, `currentDataType` and `logActionType`. The editor-action listener's parameters become `actionId` and `keyEvent`, which match what `TextView.OnEditorActionListener` actually passes. In the arrow-visibility helper, `paddingBottomInPixel` becomes `bottomMarginInPixel`. The value is the last argument to `setMargins`, and it is either 0 or `layoutParams.topMargin`, so it is a margin, not padding. I am renaming rather than adding fields or helpers because every use is local to one method, and a rename cannot change behaviour.

There are a few smaller clean-ups in the same pass. In the search-button click path, `layer2Item` reads `mSearchItemId[mSearchLayer]` and is never used, so I drop it. One caveat: removing the read also removes a possible index-out-of-bounds failure if `mSearchLayer` were ever outside the array. I believe it always stays in range, but I want to check where it is assigned. The scroll-position check casts `mPopupAdapter.getItem(0)` to `ContentsListPopupData` before reading `.layer`. The cast can only go if the adapter is typed so that `getItem` already returns `ContentsListPopupData`, so I need to confirm the adapter declaration before removing it, or the build will break.

The single-use temporaries get inlined: the category name passed to `setCategoryInfo`, the cursor count stored in `popupData.count`, the seasons category name passed to `setText`, and the two `layout_heightInPixel` values. In each case the expression is moved as it stands. The `(int)` cast still wraps the whole sum, so `rowHeight * (count + 0.5f) + 0.5f + density * 5 * 2` truncates the same way. Evaluation order does not change either. `getCategoryName` is still called before `setCategoryInfo` runs, and `cc.getInt(0)` still runs only inside the `moveToFirst()` check.

Nothing outside this class should need to change. All the renamed identifiers are locals or lambda-style parameters, and the overridden method still matches its interface because only parameter names differ. The `log` calls receive the same values in the same argument positions. I will check each call by position, because that is where a rename slip would quietly change what gets logged.

For verification, this is a no-behaviour-change refactor, so the tests should pin down behaviour. Selecting "all", "recommendation", a layer-2 recommendation item and an ordinary category should produce the same action types as before: 1, 2, 21 and 22, with 1 and 2 not logged. A search that switches screens should still log the leave entry with the original function ID and data type and the arrive entry with the new ones. Popup heights for a short list and for the fixed-height case, and the bottom margin with the arrow shown and hidden, should come out as the same pixel values as before.